On the order detail screen, the hint line drops the payment-status message whenever an order is not yet signed. It always shows "待支付定金，待签约", even after the deposit is paid. Users should see their actual payment progress, with the pending signing step added after it.

Right now the paystatus branch earlier in the callback sets tv_hint and tv_return_hint. The signstatus check then overwrites tv_hint in every case: "已签约" when signstatus is "yes", otherwise the fixed "待支付定金，待签约". The comment even says only tv_return_hint keeps that branch's value. So for an unsigned order the paystatus-specific hint is lost. I keep the signed override as it is. In the unsigned case, for the paystatus values the earlier branch handles ("initialise", "continue", "pay_finish", "return_finish"), I append "待签约" to the existing tv_hint text instead of replacing it. Any other paystatus still falls back to the fixed message, because whatever tv_hint holds then is probably stale or empty.

An edge case is spacing and punctuation. Appending assumes the paystatus hints read sensibly with "待签约" on the end, and I still need to check those strings. A test should pin three things: a signed order shows "已签约", an unsigned order with a known paystatus shows that status hint followed by "待签约", and an unknown paystatus shows the fallback. The comment needs updating to match.